In NetworkReceiver, several branches assign a throwaway value to locals named i2 or i4. These names look just like the real counters (i, i2, i3), so readers may think those values feed the branchState/branchCounter arithmetic. Rename them to one distinct name, with behaviour unchanged.

Each of these methods advances branchState or branchCounter by a constant modulo 128, then checks the parity of the intermediate. In one parity case it evaluates a constant integer division by zero into a local that is never read. Those locals are named i2 or i4, right next to real working variables like i, i2 and i3. In the method where i2 already holds a live value, the dead local had to become i4. Because of this naming, the unused assignment looks like part of the counter arithmetic. I want one name used everywhere, trap, so these statements stand out. I am not changing what they do. Why these branches exist is unclear to me, and that needs a separate look.

The rename is safe because each of these locals sits inside its own if block. The two in the boolean method live in separate scopes, and trap does not collide with any outer variable. Behaviour stays identical: the same expressions run on the same conditions and return the same values. The check is that everything still compiles and existing tests still pass, with no difference in behaviour.